The lookup methods on Entries are misleadingly named. Both say "MessageId", but one looks a meme up by its meme id and the trending one looks it up by meme URL. The names should say what each method really looks up by, so callers aren't confused.

Right now Entries.getMemeByMessageId takes a memeId and calls dao.getMemeByMemeId. Entries.getTrendingMemeByMessageId takes a memeUrl and calls dao.getTrendingMemeByMemeUrl. Neither has anything to do with a message id. The name looks like a leftover, and it hides the fact that the trending lookup is keyed by URL, not by id. The fix is to rename the two wrappers to match the DAO methods they call: getMemeByMemeId and getTrendingMemeByMemeUrl. Behaviour stays exactly the same, and each still passes the DAO result to the listener.

The only callers I'm aware of are in HomeViewModel.getShareableMemeLink. The FRAG_HOME branch passes uniqueKey to the meme lookup, and the FRAG_TRENDING branch passes uniqueKey to the trending lookup, so both call sites have to be renamed too. I should probably grep for any other references before building. Since this is a pure rename, compiling is the main check. Any existing test of the share-link flow for both fragment types should still pass unchanged.